The playlist editing screen, like several sibling fragments, talks to Fragment, AlertDialog.Builder, RecyclerView and the refresh layout through short, unclear member names such as g(), x(), k(), s().W(), builder.a.d, builder.c(...) and refreshLayout.f. Its context-menu and visibility handlers are also declared under names like J and q0. Events go through a project-local event bus class. I want this screen to use the standard public AndroidX, framework and greenrobot EventBus APIs. That way it builds against the stock libraries, its handlers are actually invoked, and future maintainers can read it.

Right now the fragment reaches its host through g(), its resources through x(), its context through k(), and pops the back stack with s().W(). It builds dialogs by writing into builder.a fields: d for the title, f for the message and o for the view. Buttons are added with c and b, and the dialog is finished with a() or e(). The adapter is refreshed through getAdapter().a.b(), and refreshLayout.f is read to see whether a refresh is running. The context-menu handler is declared as J(MenuItem) and the visibility hook as q0(boolean). None of these names explain themselves. They also only work if the library exposes exactly those members. If the library exposes the public names instead, J and q0 are probably just unrelated methods that nothing calls, so the menu and the keyboard hiding never run.

The fix I want is a direct mapping onto the public API, not a layer of helper methods in BaseFragment that would keep the cryptic call sites alive. From the usage I read the mapping as follows. g() is getActivity(), x() is getResources(), k() is getContext(), and s().W() is getParentFragmentManager().popBackStack(). On the builder, d/f/o become setTitle/setMessage/setView, c/b become setPositiveButton/setNegativeButton, and a()/e() become create()/show(). The adapter's a.b() becomes notifyDataSetChanged(), and f becomes isRefreshing(). I should confirm each mapping against how the value is used, not only against the name. For example, e() has to show the dialog directly, because no separate show() follows it. The rename path, by contrast, calls create() and then installs the show listener itself.

The event posting switches from the project's app.events.EventBus import to org.greenrobot.eventbus.EventBus, still using getDefault().post with Tagged 26 and 27. That change only helps if whoever subscribes to those tags registers on the same greenrobot default bus. The sibling fragment that used l8.b_2.b().g(...) is moving the same way, but I still need to check the receiving side. The dialog theme also moves from wseemann.media.R.style.Theme_AppCompat_Dialog to the app's own R.style. AppCompat resources are probably merged into the app's R, but I should confirm that it resolves.

Behaviour has to stay the same. The existing getActivity() != null guards around rename, delete and the overwrite dialog stay in place. Group-2 filtering and the return-true contract stay as they are. The orders above 5 still resolve only through copyTargets. The androidId lookup moves to getActivity().getContentResolver(), and sharedPath must still be set before the first refresh, as the comment requires. One difference to keep in mind is that getResources() and getContext() depend on the fragment being attached, just as their old equivalents presumably did, so I am not adding new guards.

The same conversion has to happen in the other fragments that override the old names. SharedPlaylistsFragment, RemoteSettingsFragment and HistoryFragment all need the onContextItemSelected rename and the builder, resource and activity replacements. RemoteSettingsFragment also drops its AlertController import, and HistoryFragment drops an unused import. BaseFragment and anything else still calling the short names need a look as well, so the build ends up consistent.

A test should check four things. Selecting "open" and "add to playlist" posts Tagged 26 and 27 with the list's tag and pops the back stack. The rename dialog carries the enter-playlist-name title, the inflated view and save/cancel buttons, and it focuses the field on show. The delete and overwrite dialogs show their messages and buttons immediately. Toggling a shared row notifies the adapter and updates the publish button state.